Calling vote on an ApiClient whose useCookie has never been set does not give a clean answer today; it probably fails inside the client. It should still send the request and report the site's refusal as false, so callers can handle it normally.

Right now the ApiClient constructor builds newsService, newsDetailService and commentService, but not voteService. The path that sets up voting probably depends on useCookie being set first. So a client that votes before that has no vote service to call, and most likely ends in an error rather than a result. The simplest fix is to create voteService in the constructor with the plain jsonAdapter, like the other services. It stays in use until useCookie is set. Without the cookie the site refuses the vote, and the observable should emit false. The cookie-based path that useCookie controls still needs a look, to confirm it replaces this default and is not overridden by it.

In NetworkTest I want a fresh client, not the shared getInstance one, which the test later switches to useCookie = true. The constructor is not reachable directly, so I get it with getDeclaredConstructor and setAccessible. The test should assert that voting with the page's TOKEN yields false. The existing assertion that the cookie-enabled singleton yields true stays in place.